In ChartPainter.drawValueLabels the fourth parameter is named cs2, but it is a PanelLayout, not a style. It sits right next to cs, which really is the ChartStyle. The method reads both many times, and with two near-identical names it is easy to mix up which object supplies the formatter, the labels and the left-axis mode. I want the parameter to have a name that says what it is, so the method reads correctly and future edits don't grab the wrong object. The method's signature types and behaviour must stay exactly the same.

drawValueLabels takes a PriceBounds, a ChartCanvas, a ChartStyle named cs and a PanelLayout named cs2. Every use of cs2 goes to the layout. It supplies the formatter's precision value for computeBarLayout and for the x positions of the low and high extremes, and the formatter's precision for range.yFor. It also supplies the formatter's height value added to the marker y, getLeft() to choose the close-based extremes when it equals 2, and the labels array the loop walks. cs supplies only the label text colour and is passed on to drawValueMarker. The name cs2 suggests a second style, which is misleading, and that is the whole problem.

I'll rename the parameter to layout and replace every reference inside the method body. I'm keeping it a plain rename. I considered also pulling layout.getFormatter() into a local, since it is called many times. That would be a separate cleanup that slightly changes the shape of the code, so I'm leaving it out to keep this change purely about naming.

Nothing about control flow changes. The clamp of x to 0, the cases 1 and 2 that route the high and low values to drawValueMarker, and the argument order all stay exactly as they are. Because Java parameter names are not part of the call signature, callers are unaffected. The same naming cleanup is happening in nearby label code, such as ItemLabelRenderer's onLayout parameters and locals and LabelOrderComparator's locals, so this fits that effort. I still need to check for any Javadoc or comment in this file that mentions cs2 by name and update it too.

A test does not need new behaviour to pin down, but existing tests of drawValueLabels should pass unchanged. A useful check is that, with getLeft() equal to 2 and a labels array holding indexes 1 and 2, markers are drawn at the same coordinates as before, including an extreme at a negative position clamped to x 0.